The location picker's click handlers and its onCreate still use meaningless parameter names such as arg0 and arg2. Because of this it is hard to tell which value is the tapped row index and which is the saved state. The same happens in a list adapter in the service center screen. The province-to-city flow nests two click listeners that both take an index named arg2, so it is easy to misread which list is being indexed. I want the names to say what they mean, with no change in behaviour, so future edits to this selection logic are less error-prone.

In PositionActivity, onCreate takes a Bundle named arg0 and passes it to super. The province list's onItemClick receives the tapped row as a final int arg2. It uses that index to set mSelectProvice from mProvices. It then loads either districts (for 北京, 上海, 天津, 重庆) or cities into mCitys and installs a second listener. That inner listener also calls its index arg2, and it shadows the outer one. It reads mCitys.get(arg2) into mSelectCity. The code is correct, but the shared generic name hides the fact that the outer index points into mProvices and the inner one into mCitys.

I'm renaming the Bundle to savedInstanceState and both row indices to position, following the usual Android naming. The outer position is still final. The inner one still shadows it, which is what we want, since the inner handler must use its own index into the current mCitys. I'm leaving arg0, arg1 and arg3 as they are, because none of these handlers read the view or id. Renaming them too would only widen the edit. I could have given the two indices different names, such as provincePosition and cityPosition. I'm keeping the conventional name because each handler's body only reads its own index.

The same rename applies to getItemId in the ServiceCenterActivity adapter, which returns its argument unchanged. This is a pure rename: each use of arg2 inside a handler becomes position in that same handler, so no index now refers to a different list. A test should still check that picking a municipality and then a district, and a regular province and then a city, put the expected provice and city extras on the result intent.